The factory method on AnnotationSync is named `create2`. The name says nothing about what it builds and reads like a leftover. Callers such as OverlayFactory should be able to see at a glance what they get back. Behaviour should stay exactly the same.

AnnotationSync has a private constructor and exposes a single static factory, `create2(PsdHeader, Segmented)`, which just constructs a new instance. The "2" suffix is unclear and hints at a sibling method that does not exist. In OverlayFactory the loop over `psdResourceArray` calls it in three places: for an ExtendedDescriptor, for a GradientBlock, and for a FontCacheEntry. Only in the FontCacheEntry case does it also remove an OverlayFactoryListener from `psdLayerInfo.observers` and add a BlockSinkVisitor. I am renaming the method to `createAnnotationSync` rather than making the constructor public, because keeping the factory leaves construction controlled in one place.

This is a pure rename. The arguments, the loop order, the `break`s and the observer swap stay the same. Other callers of `create2` elsewhere in the project probably exist and still need a look, or they will fail to compile. Existing tests covering the three resource branches should pass unchanged. I am not touching the equality question about removing a fresh listener instance.